The friend picker's adapter no longer builds. The shared friend-row holder and the common friend-list base adapter it extends have been reworked, and this adapter still uses their old member and method names. The picker must keep working as it does today. It shows the friend's network line when there is one and hides it otherwise. It hides the action, time and status parts and shows a checkbox ticked from the saved selection. It clears the avatar before loading a new one, so a reused row never shows the previous friend's picture, and it still draws section separators.

This adapter fills a friend row through a holder it calls localCommonFriendViewHolderItem. It still reads networkText, actionView, extraInfoView, statusView and headImage. It calls reset() and loadHeadImage, looks up the checkbox state in dataHolder.selectedMap, builds separators as CommonFriendListAdapter$ViewHolderSeprator, and binds them with bindSectionView. The shared holder now exposes infoText, actionButton, timeText, statusIcon and avatar. The new chat search adapter already uses CommonFriendItemViewHolder with those fields, plus nameText, moreButton and checkBox. So the old references here probably no longer resolve, and the base class and data holder likely changed the same way. I still need to confirm that the holder type here is that same class, or one with matching members.

The fix is to move each call onto its new counterpart and change nothing else. The network line becomes infoText. It gets the Html.fromHtml content and VISIBLE when the network string is non-empty, and INVISIBLE otherwise, so the row keeps its height. actionButton goes GONE, checkBox stays VISIBLE, and timeText and statusIcon go GONE. The selection lookup becomes checkedStates. It keeps the same ternary: a missing entry for the boxed user id counts as unselected, and a present one is cast to Boolean. recycle() stays ahead of the head-URL check. That ordering keeps a reused row from showing the prior friend's image when the URL is empty, and loadAvatar only runs for a non-empty URL.

For the separator I refer to ViewHolderSeprator directly. Since this class extends CommonFriendListAdapter, the nested holder should be reachable by its simple name. The dollar-sign spelling is unclear in any case. Both the construction in view type 1 and the instanceof check on the recycled tag have to agree on the type. Otherwise a reused separator view would fail the check and leave separatorHolder unset. Binding of type 1 goes to bindSeparator, and bindItemView stays for type 0. I am not adding shims that map the old names onto the new ones. That would leave two vocabularies for the same row, and the other adapters already use the new one.

Other code that still uses the old names needs a look, such as any other CommonFriendListAdapter subclass or any code that writes selectedMap. The row state it writes must end up in checkedStates, or every checkbox here reads as unchecked. The layouts friends_item and friends_section_default should keep the ids the holders look up.

A test should cover four things. First, a friend with a network string shows it and one without has it INVISIBLE. Second, a user id marked true in checkedStates comes up checked and an absent one does not. Third, a recycled row bound to a friend with an empty head URL shows the reset image. Fourth, a list mixing separators and friends binds both view types without a wrong-type holder.